The activities screen has three problems. Deleted activities keep coming back in the list, because every row the user owns is loaded whether or not it is still active. When the server fails on a load or a save, the "loading" dialog never closes and the user is not told anything. A failed save also reloads the list as if it had worked. The list should show only active activities. Server errors should close the progress dialog and show a "Problemas con el servidor" message. Rows already on screen should stay visible until fresh data arrives.

Today `cargarActividades` clears `mActivitatsArray` before it sends the query. It filters only on `propietarioId` equal to the current user's objectId. In its fault handler it just logs. The array is cleared again inside `handleResponse`. The early clear therefore adds nothing for overlapping loads, but it does empty the list that the visible adapter is still holding while the request is pending. I'll drop the early clear and keep the one inside the callback, so the last response replaces the list and the shown rows survive until the new data comes in. Deletion probably works by saving the activity as inactive rather than removing it, which is why deleted rows reappear. I'll add `and activa=True` to the where clause.

On failure nothing dismisses `mProgress`, so the dialog hangs. The save's `handleFault` calls `cargarActividades`, which reloads even though nothing was stored. I'll have both fault handlers dismiss `mProgress` and report the error through `baseDatos.crearMensage(fault.getMessage(), "Problemas con el servidor")`. The failed save will no longer reload, so the form keeps what the user typed. I'll also fix the comment that says the list reloads whether or not the save succeeded. One edge case needs a look: a fault handler calling `mProgress.dismiss()` assumes the dialog was actually shown before that call. I should check that every caller of `cargarActividades` opens it first.

The sibling activity screens have the same patterns: an eager clear, no `activa` filter, and silent faults. They should get the same treatment so that behaviour matches across the app. Tests should pin down four things: the where clause includes `activa=True`, a fault dismisses the dialog and shows the message, a failed save does not trigger a reload, and the array keeps its contents until a response arrives.